The schedule fragment, the clock-in fragment and the add-remark dialog reach their views through binding fields that do not match the view ids in their layouts. Examples are rootLayout for container5, llEmpty for ivNoData, and editText/firstImage/secondImage for the remark dialog's content, cancel and confirm views. This makes the code hard to follow against the layouts and easy to wire up wrongly. The field names should follow the layout ids so a reader can map each field to its view directly.

In ScheduleFragment, initView passes mDataBinding.rootLayout to EventStatProxy's statEvent5. The empty state uses mDataBinding.llEmpty in two places. One is the clean action, which deletes the schedules held in the adapter and shows the empty image. The other is the date lookup, which treats a null result and an empty list alike as empty. The binding's own doc comment admits rootLayout is really container5 and llEmpty is really ivNoData. The llEmpty name is also misleading, because the field is an ImageView and not a LinearLayout. The fix is to rename those two binding fields to their ids and update the fragment's references. I could instead leave the binding alone and add comments in the fragment, but that keeps the mismatch alive at every call site. Renaming fixes it once. rvWeekDay, tvWeekName, tvMonth and tvMonthName stay as they are, and the binding's comment should list only those exceptions.

The same cleanup applies elsewhere. FragmentClockInBinding's topBar becomes container5, so ClockInFragment has to pass the new field to statEvent5. DialogAddRemarkBinding's fields become etAddRemarkContent, ivAddRemarkCancel and ivAddRemarkConfirm. AddRemarkDialog has to follow, and its click switch already matches on R.id.ivAddRemarkConfirm. Behaviour should not change, since each field keeps pointing at the same view. A build is the real check that no old reference survives. Any other users of these bindings probably still need a look. A check should confirm that the empty image shows after clean and for a date with no schedules, and hides when schedules exist.